The chords library test checks that a chord gets added and survives a pause and resume. It never checks how the user leaves the screen. When the user taps back to the main menu, the Android chord list, the set list and the divider should be removed along with the screen, so no stale views stay on top of the menu.

Today the test in ChordsLibTest stops after pause and resume, once it has confirmed that "Dm" is among the selected chords. Nothing covers leaving the screen. The chords screen mixes libGDX actors with Android views: R.id.list_chords, R.id.list_sets and R.id.list_divider. If those views are not torn down when the screen changes, they would probably float over the main menu. I want the test to pin that down, and to be the place that catches a regression in the cleanup.

I drive the exit the way a user would. I find the ChordControlBar and tap its left third, at a sixth of its width and half its height. That should return to the main menu. Then I wait, with a bounded waitFor, until the main menu is shown and both lists and the divider resolve to null in the activity. I use a single combined wait rather than separate assertions because the Android views are probably removed asynchronously on the UI thread. Whether the screen's hide path already removes all three views still needs a look.